The code returns the unit value through an unclear alias, `z2.p_2.a`, which hides what these functions actually return. Every lambda, restart block and effect should return `kotlin.Unit.INSTANCE`. Returning the standard unit object makes the code readable and consistent across the module.

In ReferenceSubmitEffect, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a local that holds `z2.p_2.a`, and returns that same value. `invokeSuspend` also returns `z2.p_2.a` after it clears the created invoice from the state flow with mask 247. The type name `z2.p_2` is unclear, and it hides that this is just the Kotlin unit value. I switch the local's type to `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places. I don't add a second alias or a helper, because callers of `L2.e_2` only get an `Object` back, and naming the real singleton keeps the code self-explanatory.

The same substitution has to happen everywhere the old alias is returned, including the locals in NavigateAction, AppNavGraph and UpdateContentLambda. Otherwise the module mixes both forms. Whether `z2.p_2` has any remaining users still needs a look. A test should check that invoking the effect still returns the unit singleton and still clears the invoice field.